The provider classes, such as the one that supplies an InterceptorInterface from a RetrofitConnectionModule, implement an unclear local interface and run their provided values through an unclear local helper. They should implement the standard Dagger factory contract and use Dagger's own null check on provided values. That way they behave like ordinary generated factories and work with the rest of the dependency graph.

Right now this class implements HoverableNodeonPointerEvent1. In its get path it calls RetrofitConnectionModule.cancelAll with the held instance, a pair of integer keys and the instance's identity hash, casts the result to InterceptorInterface, and passes it through ImageKtImageinlinedLayout1.cancelAll. These names are unclear, and both the interface and the helper are probably meant to be Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch the implemented interface to dagger.internal.Factory and wrap the provided value with Preconditions.checkNotNullFromProvides. The module call, its arguments and the counter arithmetic around it stay as they are, so the only change is how a null result is handled. I'm not touching the counters or the parity branches.

The same swap has to be made in the sibling factories as well: the map, DeliveryParams and key-module providers, and the persistence provider, whose listener holder field becomes a javax.inject.Provider. A test should check that get returns the module's interceptor, and that a null value from the module makes checkNotNullFromProvides throw.